The method that sums image counts across bills pages through results wrongly. It starts at page 0 and advances the page number by the page size, so it sums the wrong pages. The total image count should include every matching bill exactly once.

Right now the method counts matching bills, then loops while that count remains, querying pages of 300 and summing non-null `getImageCount` values. The page cursor starts at 0 and grows by `pageSize` on each pass, so the requests ask for page 0, then page 300, then page 600. The paging API probably takes a 1-based page number rather than an offset, which I still need to confirm. If so, most bills are skipped and the image total comes out too low. The loop's exit condition, which subtracts `pageSize` from the remaining total, is fine and stays as it is.

I'll start `pageNo` at 1 and increase it by one per pass, and reword the comment to say it advances by one page. I'm not switching to an offset, because the page-number semantics seem to fit how the request is built. A test should use something like 650 bills and check that pages 1, 2 and 3 are fetched and every image count is summed once. It should also cover a total of zero, where no query runs, and bills with null counts, which are skipped.